Signing in currently puts the username and password into the request address, where addresses tend to be recorded along the way. The credentials should travel in the body of the request instead, and a test should guard this so it cannot quietly regress.

Today `login` in `ApiInterface` is a `@GET` on caller.php, and every argument is a `@Query`. So `un` and `pwd` end up in the URL beside `page`, `task` and `format`. I'll turn it into a form-encoded `@POST` and make `un` and `pwd` into `@Field`s. I'll leave `page`, `task` and `format` as query parameters, because the server probably dispatches on them from the address, and moving them too would change more than the credentials need. Whether the endpoint accepts a POST for this route still needs a look on the server side.

The test shouldn't hit the network. I can build the Retrofit `Call` through `ApiClient.getClient()` and read its `request()`. Then I assert three things: the method is POST, the URL has no `pwd` query parameter, and the encoded body is exactly `un=sara&pwd=md5`. That exact string also fixes the field order and shows that no stray fields are sent.